When the optional reclassification argument of the account formula is non-numeric, construction fails with a raw NumberFormatException rather than a formula error. It should instead fail with a clear message that "重分类" must be a number, so only that formula is rejected.

Right now AcctFormula reads parameter 9 as a string. An empty value falls back to getfCommon().getAccountReClass(). Anything else goes straight to Integer.parseInt, so a value like "x" throws NumberFormatException. That is not a FormulaException, so callers that handle formula errors probably do not catch it, and one bad cell can escape the normal per-formula failure path. BaseFormula already has toInt(Object, String), which trims the value, parses it and turns a parse failure into an error with the message I give it. It is private, so I'll make it protected and call it here with a localized "“重分类”必须是数字。" string (key AcctFormula_6), rather than writing another try/catch.

The empty-string fallback stays as it is. Because toInt trims, " 2 " now parses, where parseInt would have rejected it. In FormulaTest, a case with acctArgs("1001", "ACCOUNT", "DEBIT", "x") should assert that construction is rejected with exactly that message.